The project model behind the video showcase no longer exposes several of its values as plain properties. Preview URL, violation state, violation status, render progress, duration, project id, the first-open flag, the expired-template-draft flag, the PC-draft flag and the hot-follow-failed flag are now only reachable through accessor methods, while `status` stays a property. As a result the showcase card and section no longer build. They need to read these values the new way. What users see must not change: overlay, badges, progress, duration label, new-item dot, filtering and PC-draft handling should all behave as they do today.

Today `VideoShowcaseCard` and `VideoShowcaseSection` read the project's fields as Kotlin properties: `project.previewUrl`, `project.isViolation`, `project.violationStatus`, `project.progress`, `project.duration`, `project.projectId`, `project.isFirstOpen`, `project.isHotFollowFailed`, and in the section `it.isExpiredTemplateDraft` and `current.isPCDraft`. The model is moving these behind methods, probably because several of them are derived values rather than stored fields. `isFirstOpen` is already read inside `withContext(Dispatchers.Default)`, which hints that it may touch storage. Only `status` stays a property, and its uses in the `when` and in the duration condition remain as they are.

The fix is to switch each call site to the matching accessor, such as `getPreviewUrl()`, `isViolation()` and `getDuration()`, and leave the logic untouched. One alternative would be to add Kotlin extension properties with the old names so this file needs no edits. I'd rather not do that. It would hide that these are calls, and at least one of them may be costly. Call sites that say plainly they are invoking something are better here.

A few places need care. The `LaunchedEffect` keys become `project.status` and `project.getProjectId()`. The id call runs during composition, so it should be cheap. If the key's value stays the same, the effect does not restart any more or less often than it does now. `isFirstOpen()` must stay inside the `Dispatchers.Default` block so it keeps running off the main thread. The duration label now calls `getDuration()` three times, once in the guard and once each for minutes and seconds. Holding it in a local would be tidier, but that is only worth doing if the getter computes something. For now I keep the same shape, so the guard still checks for a non-zero value and the formatting still does not roll minutes into hours.

Both `SubcomposeAsyncImage` and `BreathingLoader` receive the preview URL, and both now take it from `getPreviewUrl()`, so they keep seeing the same value. Violation gating shows up in three places: the dark overlay, the status badge block and the duration label. All three must switch to `isViolation()` together, or a violating project would end up half-decorated. The status-43 branch keeps its meaning: the failure box appears for 40–42, and for 43 only when `isHotFollowFailed()` is true.

Other files change alongside this one. The model itself is one, and probably any other screens that read the same fields, which still need checking. In this file the `sourceList` filter and the PC-draft branch in the lazy row are the last two call sites. The PC draft still reports through `onSelect` rather than `onOpen`.

A test should pin down the behaviour, not the accessors. A card with `getDuration()` of 125 should show "02:05", and 3725 should show "62:05". A zero duration, or a status of 1 or 2, should show no label. A violating project should get no overlay, no badge and no duration. With status 1 or 2 and `getViolationStatus()` of 6, "审核中" should appear in place of the progress label. Status 43 should show the failure box only when hot-follow failed. Expired template drafts should be left out of the section and of the visible count. PC drafts should take the PC-draft branch. The first-open dot should show after the effect runs when the flag is true.